After a rotation or other system re-creation, the parking-lot picker comes back showing the station name and bays it restored, but it has lost the callback it was opened with, so picking a bay does nothing except close it. The user sees a picker that looks usable but silently drops their choice. A picker the system rebuilds should close itself instead. The search box should behave the same way, so both act alike after a rotation.

Today `ChooseParkingLotDialogFragment` saves `subTitle` and `parkingLotList` in `onSaveInstanceState`, with the list stored as Gson JSON, and reads both back in `onCreate`. The `action` lambda comes through the constructor and cannot be saved. The system rebuilds the fragment through the no-argument constructor, which passes an empty lambda. So the rebuilt dialog draws the full list, but a pick only closes it. Restoring the data gives the dialog an appearance it cannot back up. I could try to restore the action some other way, such as a result listener or a shared view model, but that means changing every caller. The simpler and honest fix is to call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. Then nothing needs saving: `onSaveInstanceState` and the Gson import can go, and the class doc has to say the rebuilt dialog closes itself.

`setStyle` still has to run in `onCreate` before the dialog is built. One thing needs a look: whether `onViewCreated` can still run on the rebuilt instance before the dismissal takes effect. It reads the lateinit fields, which would now be unset. The test in ReservationRulesTest should no longer expect the rebuilt box to keep its subtitle and bays. It should wait until every parking-lot box left either is gone or shows its bays. In MapJobsTest, the search box check should likewise wait for no `SearchFragment` to remain.